The app's styled toast helper lives under an opaque name, `me.a_2`, with a method `b`. Call sites such as the "AOD applied" confirmation give no hint of what the helper does. It should have a readable, self-describing name that is used the same way everywhere, so the code is easier to read and maintain.

Right now, after `MainActivity.toggleAlwaysOnService` runs, this listener shows the `aod_applied` confirmation by calling `a_2.b(context, message).show()`. The call works, but the names say nothing about what they do. The same pattern is repeated in the other apply listeners and set fragments, and some of them call it fully qualified as `me.a_2.b(...)`. The plan is a pure rename: move the class to `toast.StyledToast` and call the method `makeText`, which mirrors the familiar Toast factory. Leaving the old name and wrapping it would only keep the confusing identifier alive.

Behaviour must not change. The method still takes a context and a string, returns something with `show()`, and the message order relative to `preloadInterstitial` stays the same. Every importer must be updated in the same pass, including the fully qualified uses in `EdgeClockSetFragment`, or the build breaks. I should also search for any reflection or ProGuard keep rules that refer to the old class name. There is no new logic to test, so a successful build plus a manual check that the toast still appears is enough.